Across the account screens, user-facing Chinese text is hard-coded inline in Java. In the account-binding activity this includes the top title, the dialog titles, the confirm and cancel button labels, and the "server request failed" message. These literals should be cleared here as they are in the register and certification screens, so that no inline display text remains except what the server returns.

Right now `UserBindActivity` sets `mTopTitleTv` to a fixed Chinese title. Its dialogs also pass fixed literals. When `bean` reports failure, `showOneConfirmDialog` gets a "提示" title and a "确定" button around `bean.getMsg()`. `onError` shows a fixed "请求服务器失败，请稍后再试。" message with the same title and button. The no-network branch calls `showConfirmDialog` with "提示", "取消" and "设置". The same literals appear in `RegisterActivity`, `CertificationActivity` and `SmkCerActivity`, which are getting the same treatment. I want this file to match them.

I'll replace each of these literals with an empty string and leave the call structure and callbacks untouched. `bean.getMsg()` stays, because it is server-supplied rather than baked into the code. The no-network body text "当前没有网络，请设置网络" also stays as it is; only its title and button labels are cleared. That leftover is worth flagging as inconsistent.

The main edge case is that `UiHelper` will now receive empty titles, bodies and button labels. Whether it hides empty views or renders blank buttons still needs a look. The `onError` dialog in particular ends up with no text at all. A test should check that each dialog still opens and that `dismissOneConfirmDialog` and `dismissConfirmDialog` are still called from the callbacks. It should also confirm that the success path still calls `ActivityStack.finishActivity`.